When a queued request has been garbage-collected or cleared, the worker skips it, but the permit it took for that entry is never used. Over time this leaks capacity for the host and leaves later requests stalled. The permit should carry over to the next live queued request.

Right now QueueWorker's run loop takes a WeakReference<HttpConnectionTask> from hostState.pendingRequests. If the reference is null or its referent is gone, it just falls through to the next iteration. The comment already admits that the permit taken for that slot is not given back. Each dead entry therefore costs a unit of concurrency. With enough collected or cancelled requests, the host can run out of permits while live requests wait in the queue.

I could release the permit back when I hit a dead entry. Instead, I'll keep holding it: I'll loop on take() until I get a live task, then call resetState() and start() on it. That avoids a release-then-reacquire round trip and reuses the permit directly. The inner take() can throw InterruptedException, and the existing catch already breaks out of the loop, so an interrupt while draining dead entries still ends the worker.

A test should queue a cleared reference followed by a live task and check that the live task starts without needing an extra permit.